Client code reaches app resources (strings, layouts, ids, colors, raw files) by importing the generated resource class directly in many places. All of these lookups should go through one app-level resource reference, so the resource source can later change in one place instead of in every file.

Right now this pager adapter imports the generated `R` class and resolves its tab titles with `FVApp.appContext.getString(R.string.action_all_server_list)` for position 0 and `R.string.action_favorites_server_list` for position 1, returning null for any other position. Other classes do the same for layouts, view ids, colors and raw certificate files. Each one is bound to the generated class, so changing where resources come from would mean touching every caller again. I want all of them to use one shared entry point with the same nested groups (`string`, `id`, `layout`, `raw`, `color`) and the same names, so each call site needs only a new import and qualifier.

Behaviour has to stay the same: the same ids, the same titles, and null past position 1. I could fully qualify `R` everywhere or pass resources in from outside, but that still ties callers to the generated class. If the new fields are not compile-time constants, any `switch` on resource ids elsewhere will break. `AppWebViewLayout.onClick` already compares with `if`, but the rest of the code still needs checking. Every remaining `R` import must be migrated too. A test should check that the titles for positions 0 and 1 resolve to the expected strings and that other positions return null.